The video grid fragment with pull-to-refresh and endless scrolling, and its sibling fragments, are written against types and methods with short, unclear names (such as `androidx.e.a.c_2`, `a(...)`, `f()` and `com.b.a.m`). They do not line up with the published AndroidX, Volley and KProgressHUD libraries. The code is hard to read and hard to build against current dependencies, and lifecycle callbacks may not be hooked up as intended. The fragments should use the libraries' real public API without changing what users see. The API host should also be overridable for testing, while keeping the current default.

Right now this fragment extends `androidx.e.a.c_2` and implements `SwipeRefreshLayout.b_2`. Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and the context comes from `f()` or `d()`. The adapter is refreshed with `c()`, and the refresh callback is `d_()`. The network call builds a `com.b.a.a.l` with listeners named `com.b.a.o.b_2` and `com.b.a.o.a_2`, and it is queued through `com.b.a.a.m.a(d()).a(request)`. The progress indicator is `com.kaopiz.kprogresshud.f`, driven by single-letter calls. It is unclear what these names map to. Against the real androidx Fragment and Volley artifacts, those `@Override` methods would not compile, so the framework could not call them. The options menu, view creation, refresh and request parameters all depend on the names matching.

The fix is to use the documented API everywhere, and the surrounding code makes each mapping fairly clear. The class becomes a `Fragment` implementing `SwipeRefreshLayout.OnRefreshListener`. `a(...)` becomes `onCreateView`, `b(true)` becomes `setHasOptionsMenu(true)`, and `d_()` becomes `onRefresh`. `f()` becomes `getActivity()`, `d()` becomes `getContext()`, and the newInstance helper's `b(bundle)` becomes `setArguments`. On the list side, the adapter's `c()` becomes `notifyDataSetChanged()` and the item animator becomes `DefaultItemAnimator`. The scroll-to-top button uses a `LinearSmoothScroller` whose `getVerticalSnapPreference` still hides the button and returns -1, followed by `setTargetPosition(0)` and `startSmoothScroll`. For Volley, I use `Request<String>`, `StringRequest` with method 1 (POST), `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with a `VolleyError`, `getParams` for the form fields, `DefaultRetryPolicy(60000, 1, 1.0f)`, and `Volley.newRequestQueue(getContext()).add(request)`. The HUD becomes `KProgressHUD.create(...)` with `setStyle(SPIN_INDETERMINATE)`, `setDimAmount(0.5f)`, `setCancellable(true)`, `show()` and `dismiss()`.

I could wrap the unclear types in adapter classes and leave the call sites alone. That would keep two vocabularies alive and still not hook into the real lifecycle. Renaming directly to the library API is the only option that makes the overrides real. Every numeric argument stays as it is: the 2-column grid, the 0.5 dim amount and the retry policy values.

The one behavioural addition is the endpoint. The URL is now built from `System.getProperty("api.host", ...)` with the current host as the default, followed by the same `/jigo_video/api2.php` path. A test can point it somewhere else, and production behaviour is unchanged when the property is unset. The parser call also moves from `VideoParser.parse` to `parseVideos`. That rename has to happen in the parser itself, and every other caller needs updating.

The same renaming applies to VideoListFragment3, VideoFragment and VideoListFragment, which share the `c_2` base and the ad helper setup, and the first two also the HUD. `AdHelper`, `NetworkState`, `VideoDatabase` and the adapters take the activity as a context, so their constructors probably accept a `Context` or `Activity` already, but that needs a check. `getActivity()` and `getContext()` can return null once the fragment is detached. The Volley callbacks and `isNetworkAvailable` both reach for them, so the places that can run after detach still need a look.

A test should pin down several things. Inflating the fragment produces the grid and hides the floating button. `getParams` returns the fixed form fields. The request is a POST with a 60000 ms timeout and one retry. The URL uses the default host unless `api.host` is set. A successful response fills the adapter and shows the list, and an error dismisses the HUD and shows the no-internet layout. `onRefresh` without a network clears the list and leaves the spinner off.